The calendar compose call factory's kind 3 branch needs to call the main content scaffold through ScreenComposables, by the same name and with the same values. Today that entry point is missing, so the branch has nothing to resolve against. Without it that screen's content cannot render.

ComposeCallFactory in app.calendar already imports ScreenComposables and routes its numbered kinds through it or through other helpers. ScreenComposables holds small composables such as SelectableChipRow. It has nothing named MainContentScaffold, although a top-level screens.MainContentScaffold exists and takes a BibleViewModel, a title, a text size, a line height, a content lambda over BoxScope, Composer and Int, and a ClickHandler. Kind 3 expects to find that name on ScreenComposables, so the call has no target. I am adding a @JvmStatic @Composable forwarder on the object. It has the same name and parameters and hands everything straight to screens.MainContentScaffold. The object's members need @JvmStatic so the Java caller can reach them statically.

I am not copying the scaffold's body. A one-line delegate keeps a single implementation and matches the factory's expectation of "same name, same values." The content lambda is a raw three-argument function rather than a composable lambda, and it has to be passed through untouched. The PrayerInfoItem annotation and the import fixes in other files are part of the same wiring. A test should check that kind 3 renders the scaffold with the title and sizes it was given, and that onClick reaches the handler.